In ModelEnderTot, two local variables in the pose-setup code have misleading names. `moveStrength` has nothing to do with movement. It is the vertical offset that lowers the body, legs and head together. `legLimit` clamps the swing of both the arms and the legs, not just the legs. Anyone tuning the model's pose is likely to misread these values or change the wrong thing. Each name should say what the value actually does. The model's rendering and animation must stay exactly the same.

The pose code sets a float to 6f and uses it as the y rotation point of the body. It then adds it to 9f for both legs and to 1f for the head. The comment above it already calls this a "vertical offset shared by body, legs and head", yet the variable is `moveStrength`. Further down, a float of 0.4f bounds the x rotation of `field_78112_f` and `field_78113_g` in both directions, and the same value bounds `field_78123_h` and `field_78124_i`. Its comment says it "limits the swing of arms and legs", but the variable is `legLimit`. In both cases the comment is right and the name is wrong. That mismatch is the whole problem.

I'll rename them to `yOffset` and `swingLimit`. These match what the comments describe and what the arithmetic does. Both are locals inside one method, so the rename cannot reach other classes. Every use sits in the same block: the body, leg and head y assignments, and the eight clamp comparisons and assignments. Other classes are getting similar readability renames at the same time.

The clamp code invites a different refactor. I could split the limit into separate arm and leg limits, or fold the eight if-statements into a clamp helper. I'm not doing either here. Separate limits would suggest the values may differ, which they don't today, and would make a later behaviour change easy to slip in. A helper is a structural change that deserves its own review. I want this to be a rename and nothing else, so the numbers 6f, 9f, 1f and 0.4f stay put and the order of statements is unchanged.

A few edge cases need care so that nothing shifts. When `isCarrying` is set, the arms get fixed values after the clamp, so the clamp result does not matter for them in that state. I'm leaving that override untouched. When `isAttacking` is set, the head y is set to a literal 1 rather than derived from the offset, and that also stays as it is. The comment next to it says the head is otherwise at y = 6, while the code computes 1f plus the offset. That comment may deserve a separate check, but I'm not changing any values as part of this rename.

There isn't much to test for a pure rename. The main checks are that the class still compiles with no leftover reference to the old names, and that the rendered pose is identical. If there is any harness around the model, a useful check is this: after the pose method runs, the body y is 6, the legs are at 15, the head is at 7 unless attacking, and every clamped arm and leg angle stays within plus or minus 0.4 when not carrying. Those values should come out exactly the same before and after.